The credit screens' recomposition lambda still casts its captured navigator to the in-house ConsentNavigator type and uses an in-house Composer. Screens like NavigatorScreen now take the compose-destinations DestinationsNavigator and the standard Compose runtime Composer. The lambda has to re-invoke NavigatorScreen with the same types the screen declares, so recomposition keeps compiling and running.

ComposeActionLambda is a Function2 that dispatches on a case index. In case 0 it takes the composer argument, computes updateChangedFlags on secondInt with bit 0 set, and calls CreditScreens2Kt.NavigatorScreen. It casts `first` to ConsentNavigator and `second` to CreditCheckViewModel, and passes firstInt as a real argument. The Composer it imports comes from the in-house runtime package. Other screens in the same group are moving their navigator parameter to com.ramcosta's DestinationsNavigator and their Composer to androidx.compose.runtime. Examples are CreditApplicationScreen, AddressSearchScreen and OnboardingContent. NavigatorScreen is probably moving the same way, so this cast and import would no longer match its signature.

The fix is narrow. I swap the navigator import and cast to DestinationsNavigator and point Composer at androidx.compose.runtime. Some sibling lambdas also replace their local ComposeUtils.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags. Here ComposeUtils comes from the composeutils package, and I keep it unless it turns out to be one of the removed helpers. The other cases in the switch cast `obj` to Composer too, so they pick up the new import without further edits. Whatever builds this lambda still needs a look, to confirm it captures a DestinationsNavigator in `first`. A test should recompose NavigatorScreen through case 0 and check it receives that navigator, the view model and firstInt unchanged, with the changed flags carrying bit 0.